Several fragments and view models use meaningless or misleading names for parameters and locals, such as left1/top1, ad, b, integer, d, s, driverMpmFragment, stringArray and locationListMediatorLiveData. This makes callbacks and helpers hard to read and review. Rename them to say what they hold, without changing behavior, so the code is easier to maintain.

In HomeMpmFragment the layout change listener names its old-bounds parameters left1, top1, right1 and bottom1. That makes the height comparison, bottom - top against bottom1 - top1, read like two unrelated rectangles, when it is really new height against old height. I'm renaming them to Android's usual oldLeft, oldTop, oldRight and oldBottom so the early return plainly means "height did not change." In the announcement case, the navigation directions local called ad becomes action. The builder still takes viewModel.getAnnouncementItem() as it does now, and the existing comment that it throws on null still applies.

This is a pure rename and the same cleanup runs through the settings, calculator and locations code: isChecked, which, estimate, position, selected, productTypes, locations and filtered. I'm only renaming and not restructuring anything, so every behavior stays the same: no logic, condition or call order changes. I need to keep comments that mention the old names in step with the new ones. Tests need nothing new beyond confirming that existing behavior is unchanged and everything compiles.